On the rewards screen, tapping the blue "领取" button on a level shows the claim dialog, but nothing is actually claimed on the server. Closing the dialog only turns the button gray. When the row is bound again it goes back to blue "领取", because the item's status never changes. Claiming a level should really claim that specific level. Afterwards the list should show it as "已领取" from the server's data, so users can't appear to claim the same reward again and again.

Today the click listener on relaty_bg in the adapter only inflates getaward_window and shows it. When the dialog's img_clear is tapped, it dismisses the dialog and sets bg_gray_right on the row. No request is sent. AwardModel.toGetAward takes no arguments and posts empty params to requestReceiveTask. Even if something called it, the server could not know which level is meant. OnSuccessget, the handler for that result, inflates and shows a second copy of the same dialog. So wiring in the request as things stand would stack two dialogs.

The plan is to give toGetAward a String id parameter and put it into params under "id". The row click then calls model.toGetAward(item.getId()) before showing the dialog it already builds. OnSuccessget stops building a dialog. Instead it clears list, notifies awardAdapter and calls model.toAward(), so the rows bind again with whatever status the server now reports. I'd rather reload than patch the item's status locally, because the server is the source of truth for which levels are claimed. The gray recolour on dismiss can stay as immediate feedback, and its comment should say that the reload is what makes the change stick.

Edge cases: if the claim fails, nothing reloads, and the row stays gray only until it binds again, which is honest. Clearing the list before toAward returns briefly shows the empty state. The claim and the reload race the user closing the dialog, but the reload replaces all the rows either way. A test should check that tapping a claimable row sends the request with that item's id, that success triggers exactly one toAward with no second dialog, and that the reloaded row shows "已领取".